On the common-problem detail screen, the loading bar disappears after the first page finishes and never returns. So when the user taps a link inside the page, there is no progress shown for the next load. The bar should reappear and track progress for every page load, and tapped links should keep loading inside the same view.

In onProgressChanged, pbProgress is set to GONE once newProgress reaches 100. For lower values only setProgress is called. Nothing ever makes the bar visible again, so after the first load finishes, later navigations load with no indicator. The fix is to set the bar VISIBLE in the non-100 branch, next to the progress update. That way each new load brings it back and the next 100 hides it. Calling setVisibility on every tick is cheap, so I don't need any extra state tracking.

shouldOverrideUrlLoading already calls view.loadUrl(u) itself, but then returns the super result. That result is probably false, which tells the WebView to handle the URL too. Since the code has already loaded the URL, I return true so the load is treated as handled by this code. A test should check that following a link inside the page shows the bar again and hides it at 100, and that the link opens in this WebView.